Several betting job tests each repeat the same three steps to get from the bet receipt to My bets: go back, wait, then tap the shell's Bets tab. Pull this into one shared step so each test states the intent once and a later change to the navigation is made in one place.

Today CashoutJobsTest, BetAlertsJobsTest, CashoutPushJobsTest and SettledBetsJobsTest each open My bets the same way once a receipt is up. They call shell.onBackPressed(), then AppRun.idle(500), then click the view with id sb_tab_bets. That makes four copies of the same navigation. If the route to My bets changes, such as a different wait or tab id, every copy has to be found and fixed. I'll add openMyBets(shell) to BettingRun, next to receiptShown and place, since those tests already lean on it for the slip and receipt flow.

Each test then calls the helper and keeps its own idleUntil check for what it expects to see. The steps are moved exactly as they are, same order and same 500 ms idle, so no test's timing changes. In files where View was only used for that findViewById, the android.view.View import is no longer needed and has to go. CashoutJobsTest probably still uses View elsewhere, so that needs a look before touching its imports. The behaviour is the same as before, so the existing tests passing again is the check.